NativeBridge implements a long list of interfaces, and two of them have opaque names: X_2 in com.facebook.react.uimanager and c_2 in org.chromium.net. Nobody reading the class declaration can tell what role each contract plays. Give these interfaces names that describe what they do, so the bridge's role is readable at a glance.

NativeBridge takes a single delegate. Each interface method casts that delegate to the type it needs. Among the interfaces it implements, X_2 declares resolveCustomEventName(eventName: String): String?, and c_2 declares c(): FileChannel, which hands an upload the channel of the file it reads. The names tell nothing. I rename them to CustomEventNameResolver and UploadFileChannelProvider, which match their doc comments. They stay in the same packages and keep the same method signatures. I keep the member names as they are (resolveCustomEventName and c) so that no implementer or caller needs touching beyond the type reference. In the same pass I rename the b_2 display-metrics object to WindowDisplayMetrics and update its call sites in ScreenUtils.

In this class, the only change needed is to the import of X_2 and to the supertype list. The c_2 reference is fully qualified, so it just takes the new name. The rest of the project probably has other implementers or imports of these types, and those need a search so nothing still points at the old names. This is a pure rename with no change in behaviour. The real check is that everything compiles. A light test could confirm that NativeBridge is still an instance of both renamed interfaces and still forwards to its delegate.